The quick fix that upgrades a flagged dependency in Groovy Gradle build files does not handle both ways a dependency can be declared. For a single coordinate string (including a GString such as "g:a:${v}"), the fix should replace the whole literal with the new "group:name:version" coordinates. For map-style arguments (group:, name:, version:), it should change only the version value and leave the other arguments as written. If there is no version argument, the fix should do nothing. Users need the fix to work on real build scripts without mangling them.

I need to be sure the Groovy fix tells the two declaration styles apart. A coordinate string is one expression, and the simplest correct rewrite is to replace it entirely with the target coordinates in double quotes. That also covers a GString whose version is interpolated, where an in-place edit of one segment would be fragile. Map notation is different. Rewriting the whole argument list would throw away formatting and any extra named arguments such as a classifier or configuration, so there I want to look up the argument labelled "version" and replace only its expression, written as a single-quoted literal.

Both replacements should go through ElementManipulators instead of building new PSI by hand. That keeps the edit within the platform's text-replacement rules. It also lets a test intercept the replacement text by registering a manipulator for GrExpression, without needing a full Groovy PSI setup. The edge cases are an argument list where findNamedArgument("version") returns null, which must be a silent no-op rather than an exception or a replacement of something else, and named arguments with other labels, which must never be touched.

The test should build the fix for pkg("g:a:2.0") and run doFix on three inputs: a bare GrStringImpl, an argument list that has a version named argument, and an argument list without one. It should then assert that exactly two replacements were recorded, in order: "\"g:a:2.0\"" for the GString and "'2.0'" for the version expression. That pins down the quoting for each style and shows the third call changes nothing. How the fix is wired into the existing inspection still needs a look.